The home tab cannot hand its drama list to the video banner or react when a banner page is tapped. The banner should take a list of dramas, display them with matching page indicators, and let the tab open the player for the tapped drama. The R import should also point at the app's actual resource package.

VideoBanner already holds a `data` field and an `onItemClickListener`, and it wires its view pager and indicators internally. It offers no public way for a caller to fill it or listen for taps, though. The new home tab fragment needs both: one call to pass in the first few dramas, and a click listener that starts the player. The resource class now lives under the app's own package, so the R import has to change as well. I'll add a setter that stores the list, calls `refreshData` on the banner view pager, and resets the indicators to position 0 so that a reload starts from the first dot. I'll also add a listener setter that takes the item and the view.

The list may be null, and the existing `data` field and `refreshData` probably accept that. I still need to check that `updateIndicators` copes with an empty or null list. A test should load the tab and assert that the indicator container has one child per banner item. Tapping a page should start the player activity.